The home screen activities and their shared base class use helper names that are misspelled or tell the reader nothing. Examples are satrtAct, startMessageActvity, startLoginActivity1, a private onclick, and callback parameters named arg0/arg1/arg2. In one place an onFailure parameter called packageName actually holds the error message. I'd like these renamed to accurate, correctly spelled names across all the home templates, with no change in behavior. That makes the code easier to search and read, and it stops misleading parameter names from hiding what each value holds.

BaseHomeActivity exposes three protected helpers that the templates call. satrtAct(int) opens MoreActivity for code 4 and the matching entry for other codes. startMessageActvity starts an SMS intent to the configured phone number. startLoginActivity1 opens LoginActivity. The typos and the stray "1" make these hard to find by search. In this activity they are called from the popup's login action, the grid item handler, and the home_message click. The grid handler also has a comment that repeats the typo. The onFailure override uses the names strMsg for the int and packageName for the String. That is wrong: the int is an error number and the String is the message. onPageScrolled uses meaningless arg names.

I'll rename the base methods to startAct, startMessageActivity and startLoginActivity. Then I'll update every caller, because the methods are protected and a missed caller fails to compile. That covers this file and HomeActivity_18, _29, _30 and _32, plus probably other templates that still need a look. I'll fix the comments that mention satrtAct as well. The onFailure parameters become errorNo and strMsg, and the super call passes them in the same order, so behavior doesn't change. onPageScrolled gets position, positionOffset and positionOffsetPixels. In _29 and _30 the private onclick is too close to onClick, so it becomes onUserDefineClick, and onSuccess's arg0 becomes json.

I considered keeping the old names as deprecated wrappers, but these are internal protected helpers, so a clean rename is simpler. The grid mapping must stay exactly as it is: position 4 goes to 44, and the last cell goes to 4 when size exceeds mMaxCount. The main check is a full build. A quick manual pass should confirm that grid taps, the message button and the login action still open the same screens.